Equality checks across the codebase call the null-safe comparison helper on Objects2 as objectsEqual, but the helper is to be known as areEqual. Every equals implementation, including ListItemFollowerContextMenuButtonClicked, should use areEqual so the code keeps compiling and reads consistently.

Today ListItemFollowerContextMenuButtonClicked.equals compares profileListItem, removeFollowerItemClickListener and blockFollowerItemClickListener through Objects2.objectsEqual. The first two mismatches return false, and a match on the block listener returns true. The only problem is the name. The helper is being called areEqual, so every caller of objectsEqual has to follow. The same mechanical swap runs through many other classes, such as OpenPlaylistContextMenu, Result6, SendEvent and RestrictionState2, and probably more files beyond those.

I rename the call sites rather than keep objectsEqual as a delegating alias. An alias would leave two names for one operation and let new code keep drifting. I keep the control flow and argument order as they are, so equality semantics, including null handling, stay the same. I still need to confirm that Objects2 actually declares areEqual with the same two-Object signature and that no objectsEqual callers remain. A test should check that equals gives the same results before and after for matching objects, for objects that differ in each field, and for null fields.